The sleep duration day page's full-screen toggle test only checks that the chart gets taller. It should also confirm that the night's figures, such as the "Sleep duration" block, are hidden in full screen and shown again when toggled back. Otherwise a regression there would go unnoticed.

Right now the test taps `dayPage.binding.iconStart` and waits until `durationChart.getHeight()` exceeds the earlier height. Then it taps again and moves straight on to the Week tab. So it proves the chart grows, but nothing about the figures beside it. The second tap isn't verified at all. If the figures stayed visible in full screen, or never came back, the test would still pass. I want to pin down both directions.

I'll find the figures' container through the text "Sleep duration" using `TestSupport.withText` and take its parent view. That avoids relying on a binding field I'm not sure exists. The first wait becomes a combined condition: the chart is taller and the container is not `isShown()`. `isShown` accounts for ancestors being hidden, so it holds whether the container itself or one of its ancestors gets hidden. After the second tap I wait until `figures::isShown` holds again. That pins the restore, and it also keeps the Week navigation from racing the collapse animation.